The lookup code in `CacheRequestTimer` uses the names `kkcro` and `kkcroFound` for the entry being examined and the entry that was matched. These names don't say what the variables hold, which slows down anyone reading or reviewing the class. The same thing happens in the download manager's folder-progress calculation, where a throwaway builder task is called `task2`. I'd like these local variables to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: adding, freshness checks, removal and progress values should work exactly as they do today.

The timer keeps wrapper objects in `_cacheRequestTimer`. Each operation locks that collection and scans it, comparing each wrapper to the raw key with `equals`. `add` refreshes `_lastAccessed` on a match or else appends a new `CacheRequestObject`. `isUpToDate` returns true only when `now < _lastAccessed + _ttl`, so an unknown key is never up to date. The removal method drops the first matching wrapper and breaks. The logic is fine. The trouble is the local names: it is unclear what `kkcro` is meant to abbreviate, so it carries no meaning for a reader. I'm renaming the loop variable to `entry` and the match to `found`, which says what each one holds within the loop.

The two identical scan loops in `add` and `isUpToDate` invite pulling them into a shared lookup helper. I'm deliberately not doing that here. I want this to be a rename with zero semantic risk, easy to review at a glance. Merging the loops can come later as its own change if it's wanted. For the same reason I'm leaving the existing comments untouched, including the one about iterating while removing, and I'm not altering the `Object` type of the loop variable in the removal method. The renames are all local and non-conflicting within each method, so there is nothing subtle about shadowing.

The same clean-up applies in `ZaveDownloadManager`. There, `task2` is a `ZavePartBuilderTask` used only to compute the folder's completion percent. I'm renaming it to `builderTask`, and the rounding expression stays identical apart from the name. No callers are affected because all of these are locals. Any existing tests should pass unchanged. If coverage is thin, a test should pin down four things: re-adding a key refreshes it rather than duplicating it, staleness is strict at exactly `_lastAccessed + _ttl`, unknown keys report not up to date, and removal makes a key unknown again.